The article screen has two rough edges. When an article cannot be found, tapping Share can fail because there is no article to build a link from; it should do nothing. When a YouTube video is playing and the user leaves the screen and comes back, the player must stay a single working instance that still pauses on leaving fullscreen and still lets Back behave. Both need tests that pin them down.

In `onOptionsItemSelected`, the share branch builds the link from `article.getCategory().getSlug()` and `article.getSlug()` with nothing checking that `article` is set. On the not-found screen it never is, so tapping Share dereferences null. In `PlayerInitListener`, `fragment.player`, the state listener and the fullscreen listener are all set up only when `wasRestored` is false. A restored player therefore leaves `fragment.player` stale or unset and has no listener to pause it or update `playing`, which `YoutubeFragment.onBackPressed` reads.

For sharing, I could hide the menu item until the article loads. A guard of `article != null` in the branch is smaller and covers the same case. For the player, I want to always assign `fragment.player` and attach both listeners, and call `a(videoId)` only on a fresh initialization so a restored player keeps its video. In `ArticleActivity.onBackPressed`, the plain `super.onBackPressed()` path should also set `backPressed` to true, because the activity has already handled it.

In the test file, the not-found test should click `R.id.articleShare` before its existing check that no activity was started, so it catches both the crash and a stray share intent. The YouTube test currently uses `open(...)`, which gives me no way to drive the lifecycle. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After playback starts, I will run pause, stop, restart, start and resume, idle the main looper, and assert that the YoutubeFragment's child fragment manager holds exactly one fragment. The rest of the test, which proxies `yt.player` and checks that Back leaves playback paused, then runs on the re-entered screen.